The BLE message models each extend a ModelFactory base, but that base is imported from several different packages (parser, factory, yo), and each one names the same four length hooks differently. Nobody can tell which hook means the fixed size, the length field or the full size without reading every model. All message factories should share one parser base with a single, consistent vocabulary for these sizes.

SettingDataInfo's factory currently extends parser.ModelFactory and overrides computeOptionalSize, getMinSize, getHeaderSize and getSize. getHeaderSize returns 4, the number of leading bytes that carry the counts. computeOptionalSize reads those bytes only when exactly that many are passed; otherwise it leaves optionalSize at 0. getSize adds optionalSize to the minimum of 4. Other models express the same idea as headerLength/lengthFieldSize/requiredLength, or as getHeaderLength/getMinLength/getTotalLength. In those, "header" means the fixed size, while here it means the length field.

I am moving every factory onto app.ble.parse.ModelFactory. The hooks become minSize for the fixed part, headerSize for the bytes that encode the variable length, updateExtraSize for reading them, and maxSize for the total. For SettingDataInfo this is a pure rename: the 4/4 values and the exact-size guard stay as they are. I am not changing the arithmetic, because the callers that feed header bytes probably depend on it. What still needs a look is whether the parser driver in the new package calls the renamed hooks in the same order. Tests should check that a 4-byte header gives the same maxSize as before, and that any other length gives exactly minSize.